The tenant-spinner check for issue 40 lives in two places, and they overlap. One is a standalone test in the admin filter screen tests, which sets up a tenant-building location by hand. The other is the end-to-end users-list filter journey, which already opens the filter at Harbour Tower and picks a tenant by finger. I want the check that the spinner offers the tower's tenants to live only in the journey, where the real flow reaches it. The filter screen test class should go back to covering access groups and the typed search.

Today AdminFilterScreenTest has a test, theTenantSpinnerOffersTheLocationsTenants. It writes a "last_property_location" preference for State.LOCATION_TOWER with hasTenantPolicy set. It then builds DetailActivity with fragment_type 1001001 and waits until the typeSpinner shows. It taps the spinner and asserts that the popup ListView lists Acme Shipping, Harbour Legal and Northwind Labs. Meanwhile UserListTest's theFilterScreensFilterReloadsTheList reopens the filter at Harbour Tower, taps the same spinner and picks the child at index 1. It only checks afterwards that "Harbour Legal" was chosen. So the full option list is asserted only against a hand-built preference, and the journey never checks the list it taps into. I would rather the list be checked where the location comes from the real flow than from a JSON string I wrote myself.

I will move the check and not duplicate it. In the journey I will keep the popup's ListView in a local. I will assert the adapter's items in order against the same three names, then tap getChildAt(1) on that view. The existing "Harbour Legal" assertion stays. The journey's doc comment will say that at Harbour Tower the filter offers the tower's tenants. Then I will delete the standalone test from AdminFilterScreenTest. Its class KDoc should drop the clause about a tenant building's tenants filling the spinner. The ListView import becomes unused there, so it goes.

What the journey should now pin down is the exact order of the three names, not just that they are present. The tap at index 1 depends on that order, and the assertion should make the dependency visible. Other imports in AdminFilterScreenTest, such as CryptoPreferenceManager and State, may still be used by the remaining tests. I will check each one before touching it.